The type adapters in com.obririo.app.type.adapter are built against opaque single-letter types like b_2, y_2, f_2 and g_2 and call methods such as f0 and V1. That makes them hard to read and ties them to names nobody can recognise. They should implement the standard Apollo adapter, reader and writer interfaces so the code reads clearly and stays maintainable.

Currencies_ResponseAdapter implements b_2<Currencies>. Its fromJson takes an f_2 reader and a y_2 for custom scalar adapters, and toJson takes a g_2 writer and calls writer.f0 with rawValue. Reading already goes through Currencies.safeValueOf(reader.nextString()). I'll point it at Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and swap f0 for writer.value. Apollo's reader and writer methods declare IOException, so both overrides need throws IOException and the import. The behaviour stays the same: read via safeValueOf, write rawValue.

This can't be done one file at a time. The input adapters pass Currencies_ResponseAdapter.INSTANCE into their PresentAdapter wrappers, so it has to share the same Adapter interface as CreateFeedInput_InputAdapter, UpdateFeedInput_InputAdapter and Gender_ResponseAdapter in the same move. The other enum adapters probably need the same treatment. A test should round-trip a known Currencies value through toJson and fromJson and check that the rawValue string is what gets written. It should also check what safeValueOf returns for an unknown string.